The settings screen leaks its content observer once it is destroyed, so later settings changes can still reach a dead activity. Also, when saving settings fails, the progress dialog stays up and the error only goes to stack-trace output, not to the app's log. Both should be cleaned up.

In onDestroy the activity runs a try/catch cleanup block and then calls super.onDestroy(), but it never unregisters settingsObserver from the content resolver. The resolver then keeps a reference to an observer tied to a finished activity, which probably leaks it and lets callbacks fire later. I'll unregister it in onDestroy with a null guard, because the observer may never have been registered, and then null the field so nothing uses it again. Putting this after the existing try/catch means an exception there can't skip it.

In the save path, the catch block only calls printStackTrace. showProgressDialog(false, 0) runs only on success, so after a failed update the dialog is still showing when finish() runs in the finally block. I'll log the failure through AppLog.logError with a clear message and dismiss the dialog in the catch block too. Dismissing in the finally block would also work, but on success that would dismiss it twice. A test should check that the observer is unregistered when the activity is destroyed, and that a failing update still dismisses the dialog and finishes.